My story screen (MyStoryActivity) still uses the old share classes from com.obdeno.common.util (ShareDialog, ShareContent, ProgressEvent, ProgressCallback) and the jf.popup ActionPopup for its delete confirmations. Other screens such as story play and settings are moving to the shared share helper in com.obdeno.common.share and the common popup views. This screen should do the same so it builds against the same library. Sharing a story, sharing for the coin reward, the upload prompt, the two delete confirmations and the "mystory_action" broadcast must all behave exactly as they do now.

Today shareCoinReward and shareStory lazily create a ShareDialog. They fill a ShareContent from the response or story data through setShareTitle, setShareUrl, setShareDescription and setShareCover, then call share with a ProgressEvent. The coin path shares straight to WEIXIN, or to SINA_WEIBO when WeChat is unavailable. The story path opens the full chooser with a red hint line and a ProgressCallback whose onProgress sets canHandleEvent to false. showUploadDialog asks ShareDialog.isWeixinInstalled and isWeiboInstalled. The two delete confirmations build a jf.popup ActionPopup with setContent, setConfirmColor and a PopupItemListener, and open it with showPopupWindow. After reloading, the screen notifies listeners through a LocalBroadcastManager method named a. That name is unclear, and the intent is plainly sendBroadcast.

The need comes from the rest of the app. StoryPlayActivity, SetActivity and AnchorDetailActivity are switching to ShareHelper, ShareHelper.ShareItem and ShareChannel, and SetActivity to the common popup views. If this activity keeps the old types, the codebase mixes two share APIs, and it probably stops compiling once the old ones go. The AnchorDetailActivity approach of aliasing the new types under the old names works in Kotlin, but Java has no import aliases. A local wrapper would only keep the old vocabulary alive, so I am migrating the calls directly.

The share mapping is mechanical. ShareItem takes setTitle, setTargetUrl, setDescription and setImageUrl, and goes in through setShareItem. The chooser becomes showShareDialog(ShareChannel.ALL, template, R.color.common_red, "", listener). The extra string argument is left empty, as the other callers do. The listener becomes OnShareItemClickListener.onItemClick, and it still only sets canHandleEvent to false, so the arming behaviour described in the comments stays the same. For the direct coin share I pick ShareChannel.WEIXIN_FRIEND_CIRCLE. The upload dialog already labels this option "朋友圈" with the weixin-circle icon, so the Moments target matches what the user is shown. SINA_WEIBO maps one to one. The install checks move to static methods on ShareHelper, and I still need to confirm those exist with the same meaning.

The popups map to FormBottomPopup. setButtonTexts takes the message, confirm and cancel texts, setButtonTextColor sets the red, setListener takes a ClearSlidePopup.ClearSlideListener with onSelect, and show opens it. setCancelable stays. The risky edge is index meaning. Both switches treat position 1 as delete. AnchorDetailActivity's move from index 0 to 1 shows that popups number their items differently. So I must check that FormBottomPopup reports the confirm button as 1 and the message row as 0, like ActionPopup did. Otherwise a tap would do nothing or the wrong thing. The settings screen's MenuPopupWindow is a different class and tells me nothing here.

Other places still need a look. Any onActivityResult forwarding to shareHelper has to use whatever callback ShareHelper exposes, probably for the Weibo SSO return. The onEvent handlers keyed on canHandleEvent should not depend on old ProgressEvent values. Any remaining ShareDialog or ProgressEvent reference elsewhere in this file must go too.

A test should pin down several things. shareStory copies title, URL, description and cover into the ShareItem. The coin share goes to friend circle when WeChat is installed, to Weibo when only Weibo is, and to neither when both are missing. canHandleEvent is false after a direct share and after a chooser pick. Selecting position 1 in each delete popup deletes the local or uploaded story, and cancel leaves the list alone. Reloading still sends the "mystory_action" intent.